The members injector for IssuePagerFragment no longer matches the fragment. The fragment holds an issue pager configuration, a presenter context and a view model factory, but the injector hands it a content navigator, a managers source and a lifecycle view model provider, and puts the wrong values into the wrong fields. The presenter context gets the managers source meant for it only by accident of naming, and the configuration field gets a navigator. The injector should deliver each dependency, with the right type, into the field that needs it, so the fragment builds and is wired correctly.

Right now IssuePagerFragmentInjector keeps a Provider<ManagersSource> under the name stateRepository, a Provider<ContentNavigator> under contentNavigator, and a Provider<ViewModelProvider<IssuePagerFragmentViewModel>> for the view model. Its static helpers cross the wires: injectContentNavigator writes a ContentNavigator into instance.issuePagerConfiguration, and injectStateRepository writes a ManagersSource into instance.presenterContext. The new IssuePagerFragment imports IssuePagerConfiguration, ManagersSource and injection.ViewModelFactory, so its fields are probably typed as those. A ContentNavigator cannot go into a configuration field, and an androidx ViewModelProvider is not the project's ViewModelFactory. The injector's types have fallen out of step with the fragment.

I change the types, not the helper names. The stateRepository provider and its constructor parameter become Provider<IssuePagerConfiguration>, and injectStateRepository assigns to issuePagerConfiguration. The contentNavigator provider becomes Provider<ManagersSource>, and injectContentNavigator assigns to presenterContext. The view model provider becomes Provider<ViewModelFactory<IssuePagerFragmentViewModel>>, and injectViewModelProvider keeps writing to viewModelFactory. I could rename the helpers to match their fields, and the names are now plainly misleading. But other generated or calling code probably refers to these helper names and to the constructor's parameter order, so I keep both stable and change only the types. The injectMembers body probably needs no change, since each provider still feeds the same helper.

I add an import for injection.ViewModelFactory. IssuePagerConfiguration lives in app.injection, so I still need to check whether this file already imports it. If not, it needs an import. The ContentNavigator import, and perhaps the androidx ViewModelProvider import, may now be unused and should be removed if nothing else uses them. Whatever builds this injector, whether a component or a factory, has to pass providers of the new types in the same slots. I need to check that an IssuePagerConfiguration binding exists, probably from StorytellingModule, and that ManagersSource and the ViewModelFactory are bound as well.

A test should build the injector with stub providers that each return a distinct instance, run member injection on an IssuePagerFragment, and assert that issuePagerConfiguration, presenterContext and viewModelFactory each hold exactly the instance their provider supplied. That catches any swap between the two crossed helpers. The other fields, such as tracker, purchases and actionUrlManager, should be checked too, to make sure they are still set.